The text message item view still sends each bot reply to the old TTS manager's playMessage whenever text is rendered: with typewriter off, when the typewriter effect starts, and in the fallback path that shows the full text. The rest of the session code now routes TTS through a split between tracking reply state and driving playback. This view needs to report bot replies the same way so that auto-play behaves the same as in the other text views.

Today TextMsgItemView calls TtsManager.getInstance().playMessage(message) in three places in its render path. The first is the non-typewriter branch, next to the "③-3" log. The second is just before the per-character posts of remainStr. The third is the "④-1 展示兜底" fallback, where the full addition is set and the stream is marked finished. BanbanTextMsgItemView has the same three call sites, and the session pages move session start, message sent and message received onto TtsMonitor, with playback on TtsPlayManager. That probably means TtsManager is going away, and this view would then no longer compile or would drive an outdated path.

I am replacing each playMessage call with TtsMonitor.getInstance().onBotReply(message), matching the Banban view. I am not calling TtsPlayManager directly from the view. The view only knows that a bot reply chunk arrived; whether to speak it depends on monitor state that the session sets via start, onBotReplyFinish and reset. It is probably best left to the monitor to decide whether it ends up on TtsPlayManager. I keep the call positions, the log tags, the setStreamFinish handling and the typewriter timing as they are.

A reply can reach onBotReply more than once as a stream grows, because each branch fires per render. I need to check that the monitor tolerates repeated calls for the same msgUuid, as the old playMessage presumably did. A test should render a streaming message in each of the three branches and assert onBotReply is invoked with that message. It should also check that nothing plays before start() or after reset().